The numbered-list check in the edit screen tests runs as its own test. It starts the app and activity over again, then polls for up to a thousand 10 ms ticks until a memory exists. This duplicates setup and slows the suite. I want the same check to run inside the existing edit flow test, with no change to what it asserts.

The separate test, numberedListGoesOnFromTheFirstLine, calls AppStart.start() and builds a fresh EditActivity through Robolectric. It then runs a loop of at least 100 and up to 1000 iterations, sleeping 10 ms and idling the main looper, until the memory id list is non-empty. Only after that does it set "1. Eggs\n", put the cursor at 8, tap img_order_list and expect "1. Eggs\n2. ". The earlier test in the class already has an activity and the etMemory field ready, and probably went through similar waiting to get there. So I can drop the duplicate startup and waiting by moving the check there.

I place it right after the undo assertion and before the part that clears the text to check that an empty memory is deleted. That spot matters. The next step calls setText("") and expects the memory to go away, so leaving "1. Eggs\n2. " in the field beforehand does no harm. The assertion stays exactly the same: continuing from the line above gives "2. ". A short comment marks what the block checks. Once the old test method is gone, the class's closing braces need tidying.